Leaving the FTP upload test screen for the new-test screen, through its dialog buttons, can make the whole app close. The base screen treats it as the user leaving by Home and kills the process. In-app navigation should simply open the new-test screen. Pressing Home should still quit.

ZKActivity finishes and kills the whole process when the user leaves by Home or another user action, which presumably happens in onUserLeaveHint. In Create_FTP_Upload_Test, three places build an Intent to Create_New_Test from a click handler, then call startActivity and overridePendingTransition. Because that launch does not carry FLAG_ACTIVITY_NO_USER_ACTION, Android treats it as the user leaving. It fires onUserLeaveHint on the outgoing screen, and the base class then tears down the app it is navigating within. Adding Intent.FLAG_ACTIVITY_NO_USER_ACTION to each intent stops that hint while leaving the real Home path alone.

The base class is gaining an open(Class) helper that sets this flag. I still put the flag on the existing intents instead of switching to the helper, because open also calls finish and always uses the push_left animations. I would have to check each site before assuming that sequence matches what it does today. The sibling test screens get the same treatment. A test should confirm that each of the three paths reaches Create_New_Test with the process still alive, and that pressing Home on this screen still ends the app.